When switching back to the teacher tab, the list loads the current page again and appends it to what is already shown, so entries appear twice. Sometimes a toast is also requested after the fragment has detached, which can crash. The tab should load its data only once, and late messages should be dropped quietly.

Right now `setUserVisibleHint` starts the initial data load whenever the fragment becomes visible to the user and `isVisible()` is true. The comment even says it adds to whatever `data` already holds. So every time the user swipes back to this page after its view exists, the same page is fetched again and appended. That duplicates rows. The hint is only meant to cover the case where the fragment was hidden when first created. So I'm adding a `data.isEmpty()` condition, which limits it to the first load. I could add a separate "loaded" boolean, but emptiness already says exactly what matters here. If a load really returns nothing, it will simply retry on the next visit, which seems acceptable. I'm also rewording the comment to match.

`makeToast` is probably called from network callbacks that can finish after the fragment is detached. At that point `getActivity()` returns null, and `Toast.makeText` would then fail. An early return when there is no activity handles that.

A test should show three things. Making the fragment visible twice loads the page only once. A fragment whose list is still empty still loads. Calling `makeToast` while detached does nothing instead of throwing.